When a command is typed with a required element missing, the syntax hint it prints is garbled. It should name the missing element and then what can still follow it. A missing group should appear as its options in braces, so users can see what to type next.

Today findSyntax starts from getBoundElements() of the current element. It then climbs through the parents, collecting the parent's bound elements that come after the current one, together with all of each one's nested bound elements via getAllBoundElements(). The result is the flattened nested structure, not the siblings as they should be rendered. On the caller's side, ModuleCommand skips every group in the path and appends the list's own toString. That is why the message reads badly. I will walk getChildren() instead and add each following sibling as a whole, leaving that element's toString to render its nested parts. An element that is an option of a group is not among its parent's children. In that case found should start true, so all of the group's children follow it.

ModuleCommand also needs changes. It must stop skipping the element itself when that element is a group. It must join the elements with spaces and trim the result. Tests should pin down the exact strings: "/testcmd <param> [arg1] [arg2] [arg3]", the dungeon config message, and the group case rendered as braces joined by " | ". They should also check that "ds" alone gives the full getSyntax().